The plan-service list delegate declares its item-click callback with the unclear Kotlin type names `p<..., a0>`, imported from `kotlin.i0.c` and `kotlin`. That makes the `createViewHolder` and view-holder signatures hard to read and to line up with the rest of the list code. It should use the standard Kotlin function and unit types, and click handling should behave exactly as it does now.

Today `createViewHolder` and the `PlanServiceViewHolder` constructor take `onItemClick` typed as `p<? super ClickAction, ? super Integer, a0>`. Nobody can tell from reading it that this is a two-argument callback returning nothing. I'm switching to `Function2<? super ClickAction, ? super Integer, Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`, and I'm keeping the same wildcards so callers that pass broader lambdas still compile. I'm not wrapping the callback in a project-specific interface. Because `createViewHolder` is an `@Override` and the holder passes the callback on to its super constructor, the parameter type has to stay the exact Kotlin function type. That means `AbstractListItem` and `ListViewHolder` probably need the same rename, and I still need to check them.

The sibling delegates need the same edit: `PlanServicesDelegate` and the contract ones. Anything returning `a0.a` should return `Unit.INSTANCE`. The `kotlin.i0.d.k` null checks stay as they are for now. A test should pin down that a click still reaches the handler with the right `ClickAction` and position, and that the holder still binds its views.